The WeChat login view model starts a network request but never cancels it. If the screen is closed before the response arrives, the request keeps running and its callbacks still fire after the view model is gone. The request should stop when the view model is cleared.

WXEntryVM builds a Retrofit call and subscribes to it with an anonymous Observer. Its onSubscribe(Disposable d) is empty, so the subscription handle is thrown away, and nothing tears the request down. If the WeChat entry screen finishes before the response, onNext, onError or onComplete can still run and touch state tied to a dead view model. The view model may also stay reachable through the callback until the request ends.

I'll store the Disposable in a field when onSubscribe hands it over. Then I'll override onCleared, call super, and dispose it if it is non-null and not already disposed. A CompositeDisposable would be cleaner if more requests were added later. For now this view model subscribes in only one place I can see, so a single field is enough. The null check covers the case where the view model is cleared before any request starts. A test should clear the view model while a request is pending and check that the observer callbacks no longer fire.